The drop-down menus opened from the selection toolbar are drawn inside their own box. Ancestors can clip them, later content can cover them, and they can run off the screen edge. As a result, some menu entries cannot be reached, such as the four-star choice under "Rate" and "Merge to hdr 3 photos" under "Create collage or hdr". Menus should appear above everything, stay inside the window and take touches first, so that rating and HDR merging work.

Today PopupMenu builds a styled, padded 220-wide column and lays it out in place as an ordinary child. It takes up room in its parent and draws in tree order, under its ancestors' clips. NodeInput's hitTest also walks the tree from the root, so a menu that is clipped or covered either never shows its lower entries or loses their taps to whatever lies beneath. That is why the menus behind Rate and "Create collage or hdr" are unusable.

I want the menu to behave like a Compose Popup. The node takes no space where it stands. Its content is measured against the host View's size. HostView draws it after the whole tree, translated to its origin and free of ancestor clips, and on ACTION_DOWN NodeInput offers the touch to popups first, topmost first, falling back to the tree only when no popup is hit. Simply widening the parent box or reordering children would not escape the clips and would still shift the layout. At layout time, the content is moved up and left when it would extend past the host's right or bottom edge, but never past its top-left corner. Unplaced nodes must be skipped when collecting popups, and drawing in place has to be suppressed so the menu is not painted twice.

The tests should cover both flows end to end. In the first, a rating of four stars is given alongside the flag, and both survive into a fresh LibraryViewModel. In the second, three selected photos are merged to HDR, giving a fourth item and a fourth .img file in the library.